The game screens' tests hard-code the question header as Persian-digit text, such as "Question ۱ of ۳". This ties them to one locale's digits, so they check a fixed string instead of what the header actually renders. The question header is now being shared between the game screens. The internet game test should find each question the way the header writes it, with the index and count in the default locale's digits, so it keeps passing whatever locale the test runs in.

Today InternetGameTest waits for and asserts on literal strings like "Question ۱ of ۳", "Question ۲ of ۳" and "Question ۳ of ۳". It does this when the round starts, between questions, and after the exit dialog's "No" returns to the question. Those literals assume the header always uses Persian digits. The header is moving into QuizUiUtils' shared GameRound, which writes the index and the count in the default locale's digits. In a test environment whose default locale is not Persian, the literals would no longer match, and the idle and pass loops would time out.

Rather than pin a locale in the test, I'll build the expected text the same way the header does. A small private question(index, count) helper will pass both numbers through PersianDateUtils.toDefaultLocaleDigits and put them into "Question … of …". Using the conversion utility follows the app's own digit conversion, not a copy of it. The same helper is going into WheelOfFortuneTest and AssessmentTest, so all three tests phrase the header the same way. I'm leaving the other Persian-digit assertions, like "Score: ۱۰", as they are, since that text isn't part of this header.

The test should pin down that each of the three questions shows its header with the right index and count. It should also check that after the exit dialog's "No" the third question's header is still there. The English words "Question" and "of" stay literal, because the test's resources are probably English.